The in-progress orders screen, EPGoingListActivity, talks to SmartRefreshLayout through single-letter methods and types (a, b, g, i, k, c, a_2). No reader can tell what these do, and they probably do not line up with the library's documented public API. Sibling list screens need the same fix. The screen should use the library's readable, public refresh API and keep its current behaviour: a classic pull header, no load-more, no auto load-more, pull to reload without the loading dialog, and the spinner cleared when data arrives. This matters so the code builds against the library and can be maintained.

Today the activity sets up its SmartRefreshLayout with calls whose meaning depends only on their argument types. An `a` call takes a header object of type `a_2`, `b(false)` and `a(false)` toggle two flags, and `a((c) this::onRefresh)` registers the refresh callback, whose parameter is typed `k`. `finishRefresh()` checks `i()` and calls `g()`. Read with the other list screens that get the same treatment, the mapping is clear. The header becomes `setRefreshHeader(new ClassicsHeader(this))`, `b(false)` and `a(false)` become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)` (the sibling screens pair them both ways, and both are false), the callback goes through `setOnRefreshListener` with an `OnRefreshListener`, `k` is `RefreshLayout`, `i()` is `isRefreshing()`, and `g()` is `finishRefresh()`.

I swap the imports for the `api.RefreshLayout` and `listener.OnRefreshListener` types. I keep the method-reference cast, which is now `OnRefreshListener` and harmless. `onRefresh` takes a `RefreshLayout` and still calls `loadData(false)`. I keep the null check plus the `isRefreshing()` guard in `finishRefresh()`, so a refresh the user never started is not finished. I also drop the `@Override` on `initPresenter()`. That method probably does not override anything in `BaseMVPActivity` with this signature, though the base class still needs a look. The same change applies to EPOrderListActivity, GoingListActivity and DZCXNoticeActivity. The notice screen also maps its load-more listener to `setOnLoadMoreListener` and `m()` to `finishLoadMore()`.

I chose the named public API over a wrapper or helper because every screen already calls the layout directly, and the plain names are the library's own. A check should confirm three things. A pull gesture calls `loadData(false)`. Load-more and auto load-more stay disabled. The spinner stops on both success and failure, with no crash when the layout is null or not refreshing.